The shared helper class has grown several near-duplicate, vaguely named helpers. Truthiness checks, for example, go through toBoolean, isTrue and isTrueString depending on the caller, and names like getPreference and roundOff do not say what they return or how. Callers should read one consistent, descriptive set of helper names, so that readers and new code stop guessing which variant to use. Behaviour must not change.

This class calls GeneralMethods.toBoolean on a page document's "deleted" property to decide whether to keep the page. It calls GeneralMethods.getPreference to read the stored "token", once to build the "?token=" query parameter and once in the options-dialog setup. Other callers express the same "deleted" check through isTrue or isTrueString, and the pair-key builders likewise appear as buildKeys and makePairKey. So the helper API says one thing several ways. I am consolidating on isTruthy for flag checks, getPreferenceString for preference reads (the name makes clear it returns a string), makeStringPairKey, signatureToBitmap, getGpsLocation and roundTo2dp.

In this file the only work is switching the three call sites to the new names. It has to happen alongside the helper class and every other caller, or the build breaks. I need to confirm that isTruthy treats a null or missing "deleted" exactly as toBoolean did. Otherwise pages could be kept or dropped differently and the page count would shift. A test should pin down that count for pages with no uuid, deleted pages and live pages. It should also check that a null token still leads to the no-token branch.